Each test class (OpAdsTest, AdPluginTest, GameJavaHelperTest) keeps its own private copy of the helper that runs the main looper until a condition holds, and the copies have drifted, with different sleep intervals. The tests should share one helper so they poll and settle the same way.

Today OpAdsTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true, failing with "timed out" after 10000 ms, and each pass sleeps 20 ms and then idles the Robolectric main looper. AdPluginTest and GameJavaHelperTest carry near-identical copies, but GameJavaHelperTest sleeps 50 ms per poll, and the settle helpers differ (10 ms in AdPluginTest, 20 ms in GameJavaHelperTest). I'll move waitFor and settle into a single final utility class in package com, callable by static import. I'm choosing this over a shared base test class because the tests already extend nothing and use static helpers, so static imports are the lightest fit.

In OpAdsTest I delete the private method and its Callable import and statically import waitFor. It never used settle. The shared version keeps the 20 ms poll and 10 s limit, so OpAdsTest behaves exactly as before. AdPluginTest's settle now waits 20 ms per step and GameJavaHelperTest's waitFor polls every 20 ms. Both changes are timing shifts that the existing tests should tolerate. The Looper and shadowOf imports in OpAdsTest may still be used elsewhere in the file, which needs a look.